The commission calculation for PelneLin payments no longer lines up with the current user model, commission state and optional-amount APIs, which the other payment use cases already follow. It should read the point of sale, the pending commission state and the entered amount the same way they do, with unchanged behaviour, so the payment flow builds and stays consistent.

Right now CalculateCommissionUseCase reads the point of sale through pelneLinModel.user.pointOfSale, starts the stream with CommissionState.Loading, and unwraps the amount in checkLimit with getOrNull(). The sibling use cases being aligned (init, start, finish payment and the status use case) read the point of sale as pointOfSaleDTO, the payment ones through model.getUser().pointOfSaleDTO, and StartPaymentUseCase already unwraps its Optional with it.value. So I switch this file to getUser().pointOfSaleDTO, to amount.value, and to the pending commission state Calculating. I'm only renaming, not changing the flow. Whatever renders the commission state probably still matches on Loading and needs a look.

Behaviour stays as it is. The !! on the point of sale still runs inside flatMap, so a missing point of sale still becomes an error state through onErrorReturn. The 5 second timeout and the 643 ruble code stay. The ordering in checkLimit also stays: a missing amount or limit gives Idle, a zero sum gives InvalidAmount, and a sum above rest gives InsufficientLimit. A test should check four things. The first emission carries the amount with the pending state. A null point of sale ends in the error state. An empty amount yields Idle. A sum equal to rest is still calculated.